The enemy classes set their sprite and hit-flash indices with bare numbers such as 226 and 230. That makes it hard to tell which image each enemy uses, and easy to break things when the sprite table changes. Enemy6 also keeps its facing-direction offset in a field named as though it related only to hit effects. The indices should read as named sprite references and the facing offset should have a clear name, with no change in behaviour.

Enemy6 sets mShipType to 226 and mHitType to 230 as raw literals. It also has a field, mHitAdd, that update() sets to 5 when mSpeedX is negative and to 0 when it is positive, leaving it alone at zero speed. shipType() and hitType() add that value to the base index, so the name is misleading: the field picks the left-facing or right-facing variant for both the ship sprite and the hit sprite, not only for hit effects. I'll rename it to mFacingOffset. The 5 and 0 stay literal, because they are offsets within a sprite block, not indices of their own.

The base indices should point at the shared named sprite constants instead. Enemy7 uses the same 226/230 pair and should take the same names, so both classes say clearly that they share Enemy6's artwork. Enemy8 and the other enemies, the tutorial enemy and Boss1 should get the same treatment, as should the aura colours, so the whole enemy set is consistent. A test should pin down that shipType() and hitType() return the same values as before, 226 or 231 and 230 or 235. It should also show that a zero speed keeps the last offset. That holds only if each constant equals the literal it replaces, which I still need to check against the constants definitions.